The nest overlay has to cast the value of the nest's variant block-state property to NestVariant before it can use the serialized name. The property should give back a NestVariant directly, so callers need no unchecked casts and the compiler can catch wrong types.

Right now the overlay renderer reads `state.getValue(NestBlock.VARIANT)` and casts the result to `NestVariant` before calling `getSerializedName()` to build the `nestvariant.cobblemonnestsdens.` translation key. The cast is needed because `VARIANT`, or its use here, probably does not carry the `NestVariant` type, so `getValue` gives back something too general. Casting at each call site works, but the mistake is in how the property is declared, and every reader repeats the same cast.

I'll fix the declaration in `NestBlock` so `VARIANT` is typed to the `NestVariant` enum. Then the overlay can call `getSerializedName()` straight on the result and the `NestVariant` import is no longer needed. The translation key and the overlay text stay the same. Other places that read or set `VARIANT` still need a look, since they may hold similar casts that can go too. A test should check that the overlay still shows the right translated variant name for each `NestVariant` value.